Several Java source files in the app pack many import statements onto a single line, such as the line beginning with java.util.HashMap in the traffic-details screen. That breaks normal formatting, makes the imports hard to read and review, and clutters diffs. Each import should sit on its own line.

In this file, the traffic details screen, one physical line holds the java.util.HashMap import followed by the RxJava and AutoDispose imports: Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, ConsumerSingleObserver, AndroidLifecycleScopeProvider and AndroidSchedulers. The compiler accepts this, but formatters, import tools and reviewers expect one import per line. The same jammed pattern shows up in the withdraw, wallet, access-control, login and other UI files, so I'll fix them all in the same pass.

I'll only split each statement onto its own line and keep the existing order. I won't reorder, group or deduplicate, because that changes more than the readability fix asks for. One file already declares io.reactivex.Single twice. The duplicate is worth a separate look, but I'm leaving it alone here. Nothing changes at runtime, so there's no behaviour to test. I'll just confirm the project still compiles.